The consultant comments screen can get stuck or crash. If the comments request returns an empty list or an unparseable answer, the loading dialog never goes away. If a consultant has no rating yet and the star value comes back as "null", the screen crashes. When the activity is recreated, it loses which consultant it was showing. The screen should stay usable in all of these cases.

In MoshaverCommentActivity, the response handler loops over jsonArray and calls addtolist3 for each item. Probably only that path dismisses Loading2. So when the array is empty, the dialog stays on screen, and when the answer can't be parsed, the catch block only prints the stack trace and the dialog also stays. The header code calls Float.parseFloat(star) with no check, so an unrated consultant whose star is "null" or empty throws. I'll dismiss Loading2 when the array length is 0 and also in the catch block. I'll guard the rating bar and StarText updates so they only run when star is neither "null" nor empty. I'm not adding a try/catch around the parse, because the other fields such as the star count should still render. I'm not defaulting the rating to zero either, because that would show a false score.

For recreation, I'll override onSaveInstanceState to store id2 and MyMoshaverCode under "id" and "MoshaverCode". The restore side in onCreate still needs a look to confirm it reads the bundle. The same patterns exist in MoshaverDetails, ShowVideoActivity, buyMoshaver and MoshaverListAdapter, so those need the same fixes. Tests should check three things. First, "<html>", "[]" and an unrated answer each leave the screen usable. Second, after recreate() the comments reload, the dialog closes and MoshaverCode is still "1001". Third, clearing the adapter reports the removed rows.